When the user leaves a conversation, the chat list keeps showing its row until the whole list is reloaded. The row should disappear at once, with the rest of the list left as it is. The list also tells one-to-one rows from group rows using the general chat-type constants. It should use the conversation kinds the chat server numbers (one to one, group, broadcast). That keeps the group icon, the online badge and the "is Typing" label tied to the type the backend actually sends. Tapping a row should still open the conversation exactly as it does now.

Today the adapter's conversation type checks all compare `conversationType` against `AppConstants.ChatType`. This covers the online-event loop, which only updates one-to-one rows, the group placeholder image in binding, and the one-to-one versus group typing label. The conversation model carries the server's numeric type, and the server numbers conversation kinds as one to one, group and broadcast. So I am adding a `ConversationType` enum with those values next to the other constants, and the three comparisons will use it. The checks keep their logic; only the enum they compare against changes.

The adapter has no way to drop a single row. The screen would have to clear or reload everything after the user leaves a conversation. I will add a method that takes the left `Conversation`, finds its position with `indexOfFirst` on `conversationId`, removes it from `conversationList` and calls `notifyItemRemoved`. I match on the id rather than on object identity. `Conversation` is `Serializable`, so the instance that comes back from the chat window is probably a copy, not the object held in the list. If no row matches, the method does nothing, so a late or repeated call cannot throw. I use `notifyItemRemoved` instead of the `notifyDataSetChanged` the online handler uses, so that only that row animates out.

The row click moves out of an inline lambda into a `ConversationClickListener` that takes the view holder. The holder exposes `chatClicked()`, and the listener calls it. The body stays the same: the `adapterPosition == -1` guard still bails out, now with a plain `return` inside `run` instead of `return@setOnClickListener`. After the guard, the body reads the conversation, calls `listner.onConversationClick`, then clears the unread count and restyles the row by hand. The listener class must exist in the chats-list package and must call `chatClicked()`. The screen that handles leaving a conversation has to call the new removal method, which still needs a look.

Tests should cover the following. Removing a copy with a matching id deletes the right row and reports the right position. An id that is not in the list leaves the list untouched. A click while the position is `NO_POSITION` does nothing. A normal click still reaches `onConversationClick` with that row's conversation. A row of group type shows the group drawable, and an online event only flips one-to-one rows.